The article list adapter, which shows a rounded, aspect-sized picture and a title that open the article in the in-app browser, cannot be read or maintained. Its image loading is a chain of single-letter calls on an unclearly named Glide class, with an equally opaque callback. It also refers to a rounded-corner transform and a browser entry point that do not match what the sibling adapters use. It should load images through Glide's readable API and use the same helpers as the rest of the app. Rows must look and behave as they do now.

Right now the row loads its picture through `g_2.b(context)`, followed by `.a(url)`, `.h()`, a bare `.a()`, `.a` with a transformation array, `.a` with the placeholder id, and `.a` with a target whose callback is `a(Bitmap, c_2)`. I can only match these to Glide calls by their arguments and position. `b(context)` looks like `with`, then `load`, `asBitmap`, `centerCrop`, `transform`, `placeholder`, and finally `into` a `SimpleTarget`, whose callback is `onResourceReady` with a `GlideAnimation`. The sibling adapters that are being converted alongside this one follow the same pattern, so I use the same mapping here. That keeps all the adapters consistent.

I keep the chain's order and its content as they are: the center crop, the array form of the transform, the radius of 5, and `img_placeholder_v_2`. The only thing that changes is the transform class. I switch it to `RoundedCornersTransform2`, which is what the other adapters use from the glide package, and it is probably the only rounded transform still meant to be used. Its constructor takes the same `(context, 5)` arguments. The body of the callback stays exactly as it is, including the height calculated from the aspect ratio against screen width minus 14dp on each side, so the sizing should not change. On the click side, `openArticle` still does nothing when `fragment` is null. It calls `BrowserActivity.newInstance`, and I change that to `BrowserActivity.open` with the same activity and URL. I still need to check that `open` starts the activity the same way and accepts a null activity just as the old call did.

Beyond this file, other adapters need the same treatment. Some imports move from `core.utils` to `core.util`, and `DisplayUtils` is replaced by `ScreenUtils`. A check should confirm that the file compiles and that a row shows the placeholder and then a rounded, center-cropped image at the computed height. Tapping the image or the title should open the article URL, and with no fragment attached a tap should do nothing.